Broad `catch (Exception)` blocks inside coroutines in our screens and view models also catch coroutine cancellation. When a scope is cancelled, for example when leaving the screen, the cancellation is reported as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally everywhere, including the biometric auth screen.

In PinBiometricAuthActivity, the coroutine started from lifecycleScope awaits the biometric authenticate call and passes the result to viewModel.onAuthResult. Any exception is caught by a general Exception handler and turned into a failure result. Kotlin's CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled mid-prompt, the handler catches it too. It then feeds a fake failure to the view model, and the coroutine keeps running after it was told to stop. The same pattern shows up across many view models and activities, so I'm applying one fix everywhere.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. Real errors still follow the failure path. Cancellation works again without my having to list every real exception type. I'd rather not wrap calls in runCatching, because it has the same flaw. The kotlinx.coroutines CancellationException import is needed here. A test should cancel the scope while authenticate is suspended and check that onAuthResult is never called, and that a real exception still produces a failure result.